The invite-confirmation dialog in InviteUserAdapter still sets its title and content through property assignment. Every other dialog is moving to one ConfirmDialog3 API built on setter calls, and this call site must match that API so it keeps compiling and behaving the same.

InviteUserAdapter builds a ConfirmDialog3 for inviting a guest. It assigns dialog.title and dialog.content as properties and then calls setNegativeButton and setPositiveButton as methods. Across the project, dialog code is being unified on ConfirmDialog3. Its setters are setTitle, setContent, setNegativeButton, setPositiveButton and setPositiveCallback, and other call sites (the fate fragment, the letter group screens, the friend list, the withdrawal activity) are being rewritten to use them. The property-style assignment probably no longer fits how ConfirmDialog3 exposes title and content. The plain fix is to call setTitle and setContent with the same two strings and leave the rest untouched.

The button setup stays as it is. The rule that the invite is sent only on the positive button also stays. I'm not adding styling here. A test should check that the dialog shows the title "温馨提示" and the full couple-invite message, and that only "确定邀请" triggers the invite.